The number-picker dialog still imports resource ids from a separate res package and calls isInRange on its validators. That does not fit the rest of the app, which is moving to the generated com.britezo.pregnancy.R classes and the validator's validate method. It should be brought in line so the module compiles consistently.

TwoNumberPickerFragment now gets IdRes, LayoutIds and StringRes2 from a res package. Other files in the project are switching to com.britezo.pregnancy.R. In Kotlin, the smallest step is to alias R.id, R.layout and R.string to the names the body already uses, so every reference in the file stays untouched. A sibling Kotlin file does the same, while the Java files move to plain R.* references because Java has no import aliases. I need to confirm that every id, layout and string the fragment uses exists under those R classes with the same names. One Java dialog's layout reference changes spelling, from confirmationDialog to confirmation_dialog, so names may not always carry over unchanged.

The input check calls leftValidator.isInRange and rightValidator.isInRange. I switch both to validate, probably the name the RangeValidator API uses. I still need to check that validate keeps the same semantics: it returns true when the value is acceptable and sets errorMessage. Errors are cleared before each check, so that flow is unchanged. A test should pin down that out-of-range or empty input on either side sets that field's error, and that valid input leaves both errors null.